The colour palette type, and the number formatter used for season item counts, now belong to the app's own app.theme and app.format packages. Other screens (detail composables, player settings, section content) already point at those homes. The section-state lambda still names the old theme.AppColors and format.NumberFormat, so it no longer lines up with the rest of the detail screen and will probably fail to build or fail its casts. It should use the same colour and formatter types as its neighbours, with no visible change to icons, colours or count text.

Today the lambda names the old packages in four places. The kind-5 constructor takes a theme.AppColors and stores it in dependency. The bookmark branch casts dependency to theme.AppColors to choose iconActive or icon. The season-count branch formats itemCount with format.NumberFormat and colours the text from theme.AppColors. The title branch casts whatever composer7.k returns for theme.ThemeLocals.LocalAppColors to theme.AppColors and reads text from it. DetailComposables and PlayerSettingsUi are moving to app.theme.AppColors and app.theme.AppTypography, SectionContentLambda is moving to app.theme.AppColors, and another detail file now imports app.format.NumberFormat. Once those callers hand over app.theme.AppColors instances, the old casts here no longer fit.

The fix is to qualify each of those references with the new packages: the constructor parameter, all three casts of dependency, the cast of the LocalAppColors value, and the NumberFormat.format call. I'm keeping fully qualified names rather than adding imports, because that matches how the file is already written. I'm also leaving theme.ThemeLocals alone. PlayerSettingsUi still consumes theme.ThemeLocals.colors and casts the result to app.theme.AppColors, so the locals holder probably stays where it is while the value it provides changes type. I still need to confirm that LocalAppColors is actually provided with an app.theme.AppColors. If some provider still supplies the old type, the cast in the title branch would fail at runtime rather than at compile time.

The other parts of the file keep their current references: catalog.SeasonState, y5.DetailComposables.sectionTitleStyle, the icon constants and the string resource ids. Behaviour should not change. The bookmark flag still picks both the icon and its colour, and the count still goes through the formatter before filling the string argument. The odd field naming for kind 5, where the state goes into viewModel and the colours into dependency, is untouched.

Beyond this file, every place that builds a SectionStateLambda with kind 5 has to pass the new colour type, and any remaining imports of theme.AppColors or format.NumberFormat elsewhere need the same treatment. A test should render the bookmark icon in both states and check iconActive versus icon. It should also render the season count through app.format.NumberFormat, and show that the title branch reads its text colour from the provided LocalAppColors without a cast failure.